Several parts of the app call the networking, logging and toast libraries through short, opaque names. The scope type is `a_2`, the background-dispatch helper is `b`, the toast helper is `b.a`, and logging goes through `LogCat.b`. These names say nothing about what they do. They make the proxy manager, player release, downloader and UI error handlers hard to read and review. I want these call sites to use the libraries' real, descriptive APIs instead: `AndroidScope`, `withIO`, `toast` and `LogCat.d`. Behaviour must not change.

Today `ProxyManager` keeps its running job as an `a_2?`. When the sniffed URL is an http m3u8, it fetches the playlist inside a `b { }` block and logs through `LogCat.b`. `AliMediaPlayer`, `VideoDownloader` and the small UI error handlers (captcha, register, share, search tip, collect-finally) use the same opaque names. The captcha and register handlers also use `b.a(...)` for toasts. Nothing is broken, but a reader cannot tell that `b` means "run on IO" or that `LogCat.b` is a debug-level log.

I'll switch each import to the descriptive API: `AndroidScope` for the scope type, `withIO` for the playlist parse and the async `mediaPlayer.release()`, `toast` in the two UI handlers, and `LogCat.d` for every log line. I'm keeping this a pure rename at the call sites. I won't restructure anything, so the semantics stay identical. The playlist still parses off the main thread. A failure still logs and hands back `sniffBean.url`. Zero segments still plays the source URL directly. I'm assuming `LogCat.d` is the debug level that `LogCat.b` was; that's probably right, but I'll confirm it against the library. Other short names, such as the `a { }` launcher, `scope?.a()` and the `.b { }` error callback on the proxy job, I'll leave as they are for now, because renaming them means checking what each one maps to.

Every file that imports `a_2` or the old `b` helper has to change together, or the build breaks. That includes the function signatures typed on `a_2` in the error handlers, and probably more files beyond these. A compile across all modules is the real check. Beyond that, a test should pin down that `ProxyManager` calls the callback with the original URL when parsing fails, and that release swallows and logs its exceptions.